The DES string helpers in `DesCipherUtil`, `decryptToString` and `encryptToString`, depend on a separate helper class, `Base64Util`, for Base64 encoding. We want them to use the JDK's standard Base64 support so that this class no longer needs that extra helper and has fewer dependencies to maintain.

Right now `decryptToString` decodes its input with `Base64Util.decode`, and `encryptToString` encodes the ciphertext with `Base64Util.encode`. Both rely on a helper whose exact behaviour I should check. `java.util.Base64` has been standard since Java 8, so I can replace both calls with `Base64.getDecoder().decode` and `Base64.getEncoder().encodeToString`. The basic encoder adds no line breaks. If `Base64Util.encode` wraps lines or uses the URL alphabet, the output strings would change, so I need to check that before swapping. The basic decoder rejects whitespace and newlines by throwing `IllegalArgumentException`. That lands in the existing catch and returns null, which could differ from what the old helper did with such input.

Other callers of `Base64Util` probably exist elsewhere and need to be migrated the same way before the helper can be deleted. A test should round-trip a string through `encryptToString` and `decryptToString`. It should also check that the ciphertext matches known output from the old helper, so stored values still decrypt.